CacheHandler keeps its text cache in its own SQLite database, echurchuniversal, and opens and closes that database for every read, write and delete. The app already has a general cache, AC, which logout clears. This text cache should live in that same store, so it is cleared the same way. Callers must see no change: the same methods, and null for a missing key.

Right now every call to getCachedData, saveCacheData or unSetCachedData opens echurchuniversal with openOrCreateDatabase. It runs CREATE TABLE IF NOT EXISTS on a cache table keyed by k, does one query, replace or delete, and closes the database again. That is a lot of work per lookup, and it keeps a second storage path apart from the AC cache in handypack. I would rather not patch this in place, for example by holding one open database. AC already provides getData, putData and removeData by key, so CacheHandler can build an AC from the Context and delegate to it. That leaves the public methods and the class as a thin text wrapper.

AC works on byte arrays, so I encode strings with getBytes and decode with new String. Both use the platform default charset, which on Android is probably UTF-8; I should check that AC doesn't assume something else. A null from getData must still map to null so the documented missing-key behaviour holds. saveCacheData with null data will now throw where the old ContentValues path stored a null. Whatever AC does for null keys also needs a look. Data already in the old SQLite table will no longer be read. Whether anything still clears that database at logout needs a look. A test should pin down a round trip of non-ASCII text, null for an unknown key, and null after unSetCachedData.